The view-binding classes and the activity that looks up views by ID refer to the view IDs through `R.id_2`. That does not line up with where the app's view IDs are expected to live, so these lookups cannot be resolved against the project's resources. The affected screens include the deposit-by-apps form, forgot-password, add-address, the token and Google Play screens, my-orders, the mobile success fragment and the in-app browser. All of them should bind their views through the normal view ID references, with no change to which views they look up or to how missing views are reported.

The binding class for the deposit-by-apps screen runs a fixed series of lookups inside a labelled `missingId` block. Each step stores a constant in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Views it looks up this way include `btnAttachImg`, `btnSubmit`, the text input fields, the image views, the layout containers, `listPMethods` and the six text views. After `layoutImgAttached` it casts `rootView` to `RelativeLayout` for `layoutParent`. Every one of those constants is read from `R.id_2`. The same pattern repeats in the other binding classes, and `WebViewAct` calls `findViewById(R.id_2...)` for the toolbar title, the back button and the WebView.

The trouble is `R.id_2` itself. It is unclear why the IDs are reached through that name. Android view IDs normally live under `R.id`, and `WebViewAct` already uses the standard nested class `R.layout.act_browser` right next to the `id_2` lookups. So `R.id_2` is probably not something the resource build generates, and any code that depends on it either fails to compile or points at the wrong constants. Before settling on this, I still need to check how the project's `R` is produced and confirm that every one of these names exists under `R.id`.

I could keep `id_2` alive by declaring an alias that forwards to the real IDs. That would leave a second, non-standard path to the same values and hide the mismatch instead of removing it. The code already points toward the plain fix: it uses the conventional `R.layout` for layouts, so IDs should use the conventional `R.id`. I will replace `R.id_2.X` with `R.id.X` one-for-one and keep each field name the same.

Nothing else about behaviour should move. The lookup order stays as it is, and that matters because the comments say the first missing view in that order is the one reported. Each `break missingId` stays, as does the unconditional `(RelativeLayout) rootView` cast, which throws `ClassCastException` for any other root type. So does the note that `listPMethods` is only bound and gets no adapter or layout manager here. In the single-lookup `ActGooglePlayGatewayBinding`, any failure still names `layoutProgress`. One thing needs care: wherever two screens share a name, such as `btnSubmit` or `layoutProgress`, each must now resolve to that name's entry under `R.id` and not to some leftover constant.

The change reaches beyond this file. It also covers `ActForgotPassBinding`, `ActAddAddrBinding`, `ActGooglePlayGatewayBinding`, `FragMyOrdersBinding`, `ActGetTokenBinding`, `FragMobiSuccessBinding`, `ActGooglePlayBillingTestBinding` and `WebViewAct`, and probably further files. When I am done, a project-wide search for `id_2` should come back empty. If any file defines `id_2` itself, that file needs a look too.

For tests, the most direct check is a build that compiles with no reference to `id_2`. Beyond that, binding each layout when all its views are present should return a binding whose fields are non-null. If one view is removed, the exception should name that view's resource, and if several are removed, it should name the earliest in lookup order, for example `btnAttachImg` ahead of `txtNotes`. A root that is not a `RelativeLayout` should still fail with the cast exception. In `WebViewAct`, the toolbar title should show the title extra, and the back button and WebView should be found.